The injection code in RouteScreenSubcomponentImpl fetches the router, user repository, avatar store, data repository and event bus through a provider method named `a()`. That name is unclear and does not match the standard provider accessor. Dependencies should be obtained through the conventional `get()` accessor, so the wiring reads clearly and stays consistent with the other fragment subcomponents.

Right now the method that builds the MainMenuPresenter calls `a()` on five app component providers: routerProvider, userRepositoryProvider, avatarStoreProvider, dataRepositoryProvider and eventBusProvider. It wraps the data repository value in a new LoyaltyRepositoryImpl on every injection. The name `a()` is unclear, and the same call shape appears in the sibling subcomponents too: MainScreenImpl, GeocodingFragmentSubcomponentImpl, DepartureMapFragmentSubcomponentImpl, TariffsScreenImpl and HistoryDetailsFragmentSubcomponentImpl. The provider accessor is probably being moved to `get()`, so every call site has to switch at the same time or the build breaks. That includes further callers I still need to look for.

I keep the argument order, the per-call construction of LoyaltyRepositoryImpl, and the component-created catalog use case and repository exactly as they are. Only the accessor name changes, so behaviour should not change at all. A test should check that injection still yields a MainMenuPresenter built from the provider-supplied router, repositories and event bus.